The new-habit screen needs to hide its "full-screen ad showing" state until an interstitial actually appears. Today the ad loader's interstitial call only reports dismissal or failure to show, so callers cannot tell when the ad is really on screen. The habit form also needs a rewarded ad for its slot gate. The loader can show a rewarded ad, but there is no way to load one beforehand, and the loader cannot be reached under the names the form and helper code use (`getLoader`, a `show` taking reward callbacks). Existing callers of the interstitial call must keep working unchanged.

Today `showInterstitial` takes `onDismissed`, `onShowFailed` and `withLoading`, shows the loading dialog when asked, attaches an `InterstitialFullScreenListener` and posts the show task after a delay. Nothing reports the moment the ad is displayed, so `NewHabitActivity` cannot set `MyApplication.adFullShowing = true` at the right time. I'll add a trailing `onShown` parameter that defaults to a no-op and pass it into the listener, which fires it from `onAdShowedFullScreenContent`. Putting it last with a default keeps every existing positional call compiling and behaving as before. Named arguments are used at the call site, so order there does not matter.

For rewarded ads, `showRewarded` already exists, but there is no load entry point. `loadReward(id, onAdLoaded, onAdLoadFailed)` returns early if `rewardedLoading` is set or `rewardedAd` is non-null, so only one load runs at a time. Otherwise it sets `rewardedLoading` and calls `RewardedAd.load` with a `RewardedLoadCallback(this, onAdLoadFailed, onAdLoaded)`. I still need to confirm that this callback clears `rewardedLoading` and stores `rewardedAd` on both success and failure; otherwise a failed load blocks every later one. The early return calls neither callback, so I should check how the form and `RewardAdHelper` react when an ad is already cached. I'm also adding a `show(activity, onReward, onDismiss, onClose)` overload that just delegates to `showRewarded`, and a companion `getLoader(context)` alias for `getInstance`. Both match the names the other code calls, like the existing `create` and `getProvider` aliases.

Tests should pin down four things. `onShown` runs only when the listener gets `onAdShowedFullScreenContent`. Omitting `onShown` still works. A second `loadReward` while one is in flight, or while an ad is held, starts no new load. The new `show` overload routes to `showRewarded` with the same callbacks.